The lifecycle helpers import Disposable, DefaultLifecycleObserver and LifecycleOwner under one-letter aliases (b, c, j), so signatures like `AutoDisposeOnStopObserver(disposable: b) : c` are unreadable. Readers should see the real type names without changing any behaviour.

AutoDisposeOnStopObserver takes a `b` and implements `c`, and its onStop takes a `j`. These aliases stand for Disposable, DefaultLifecycleObserver and LifecycleOwner. The behaviour is simple: when the owner stops, it calls dispose on the held disposable. The trouble is only readability. The same aliases show up in the sibling observers (the on-destroy and on-pause ones), in ScopeObserver, in both AutoMviViewDelegate classes (including `super<c>` calls) and in other files that alias rxjava internals such as LambdaObserver and ObservableMap. So I'll replace the aliased imports with plain ones across all of these, not just this file.

I won't use typealiases or wildcard imports. A typealias keeps the meaningless names around, and plain imports are the usual Kotlin form. The only risk is a clash with an existing simple name in the same file, so I'll check each file for that. Nothing about behaviour changes, so a compile plus the existing lifecycle tests should be enough. A small test could pin that onStop disposes the disposable.